The shake-hands code does not compile. It refers to the nested nearby-user data type and the handshake task with a `$` in their names, for example `ShakeHandsActivity$NearbyShakingUserData`. Those names cannot be used from source. All of these references should use normal Java nested-class names so the feature builds again.

In this task class, the `nearbyUsers` field and the per-user object built in the JSON loop both name the type `ShakeHandsActivity$NearbyShakingUserData`. Source code cannot refer to a nested class by a `$` name like that. The type has to be written as `ShakeHandsActivity.NearbyShakingUserData`. The fix here is only to rename the type in the generic field declaration, in the local variable and in the `new` expression. The parsing of `nickName`, `userId` and `distance` does not change.

The same broken names appear across the feature, so this file cannot be fixed alone. NearbyUsersTask, ShakeHandsListActivity's static `nearbyUsers` map, the list adapter and the handshake click listener all need the dotted form too. Their generic types must match, or assigning between these maps fails to compile. The click listener also builds `ShakeHandsListActivity$ShakeHandsTask`, so that task needs to exist as a real static nested class in ShakeHandsListActivity. The check that matters is a clean build of these classes. Behaviour should not change.